The splash ad screen tests repeat themselves. Two tests, one for tapping skip and one for the countdown running out, end with the same three checks after a ReadAds dismiss: the dismiss event is recorded, the cached splash data is cleared, and MainActivity is the next activity started. Two TopOn tests also paste the same long escaped JSON model inline. This copying makes the tests harder to read and easy to let drift apart. I want each piece written once and reused, with no change to what any test checks.

Right now two tests in SplashAdScreenTest end with the same three statements. One is the skip-click test and the other waits out the countdown, idling 5900 ms and then 200 ms more. Both call assertDismissRecorded("ReadAds", 7). Both assert that CatalystStorage.getInstance(app()).getLocalCachedSplashData() is null. Both assert that the component of nextStartedActivity() is MainActivity. Separately, topOnSplashShowsAtContainerSizeAndEndsTheScreenOnDismiss and topOnNoFillEndsTheScreen each pass openSplashAdScreen the same escaped JSON literal. That literal is a TopOn platform with id 2, sceneId 1, and an empty material with a null id. Nothing is broken. The duplication is the whole problem: a change to the ReadAds outcome, or to the shape of the TopOn model, has to be made in two places.

For the assertions, I'll add a private static helper next to assertDismissRecorded, something like assertReadAdsDismissed, holding those three checks in the same order. I'll give it a one-line comment describing what a ReadAds dismiss means. I'm choosing a helper with no parameters over making assertDismissRecorded itself also check the cache and MainActivity. The existing helper takes a type and an id, so other callers probably use it for dismiss kinds where the cache or the next activity differ. Widening it could quietly change what those callers check. The helper declares throws Exception because assertDismissRecorded can throw. Both callers already run in test methods, so that should compile; the timeout test's signature still needs a look to confirm it allows a checked exception.

For the JSON, a private static final String TOP_ON_MODEL next to SOURCE_URL is the obvious home, and both TopOn tests pass it to openSplashAdScreen. The value must be copied character for character, escapes included. A small slip there would change what the activity parses, and the test could still pass while exercising something else.

No production code changes. This is a pure refactor, so nothing new needs testing. The point is that every test checks the same things as before. One ordering detail matters: nextStartedActivity() consumes the started-activity queue. In the helper it stays the last call, after the dismiss and cache checks, just as it is inline now. So the skip and timeout tests still inspect the same started activity, and the earlier null check in the timeout test still runs before the helper is called.